The passenger-list fragment still extends an opaque base class and calls the requester's `selectPaxByBarcode` for barcode lookups. It should extend the standard AndroidX `Fragment`, like the other screens, and use the requester's plain `selectPax` call for barcode requests. The class name it extends says nothing about what it is, so the code is hard to read and maintain.

PaxisFragment extends `d_2`, imported from `b.k.a`. That name is unclear to me, and sibling fragments such as PaxListFragment and ScannerFragment are being moved to `androidx.fragment.app.Fragment`. This fragment should follow so the hosting activities' transactions, which now use `add`, `commitAllowingStateLoss` and `replace`, work against one consistent Fragment type. In the barcode branch it registers itself as the barcode listener and calls `selectPaxByBarcode`. The requester's entry point for this is `selectPax`, and PaxisActivity is switching to it in its own barcode branch, so I align the fragment the same way.

The arguments stay as they are. The flight id falls back to "0" when `flight` is null, and `setBarcodeListener(this)` is still registered only on that path, as the existing comment requires. The type-based branch keeps its "-001" fallback. I still need to check that `selectPax` reports through the barcode callbacks the way the old call did. A test should confirm that a null flight sends "0" and that the barcode listener fires only for barcode requests.